Deleting a stream while telling the server to move its items into that same stream should be refused with a 400 and leave the stream in place. Creating a plan's first release stream with an unknown team should also fail with a 400, and the plan must not end up in stream mode. Both need test coverage.

These are two edge cases in the plan setup HTTP API that I want pinned down by tests. The first is `DELETE /streams/{id}?moveTo={id}`, where the target is the stream being deleted. If that were accepted, the items would be moved into a stream that then disappears, so I expect a 400. The test should also check that the stream is still listed under the plan afterwards, which proves nothing was half-done.

The second is `POST /plans/{id}/streams/create?mode=keep` with a team id that does not exist, on a plan that has no streams yet. Creating the first stream probably switches the plan into stream mode. If that switch happens before the teams are checked, a failed request could leave `inStreamMode` set to true with no stream behind it. So the test should expect a 400 and then read the plan and assert that `inStreamMode` is still false. I am adding only tests here. Whether the server code already behaves this way still needs checking against these tests.